The helper that colors the air-quality tip text is called getAqiIndexColor2. The name says nothing about how it differs from getAqiIndexColor, so a reader has to open the helper to learn that it returns the second color set used for text. The air quality screen calls it in both the HeFeng and Moji display paths. I want the helper renamed so its name says it gives the AQI text color, with every call site updated and no change in what the screen shows.

In both branches of SZAirQualityActivity, the ones that fill the view from mHfAQI and from mMojiAQI, the tv_type label gets its color from getAqiIndexColor, and the tv_ts tip label gets its color from getAqiIndexColor2, passing the same AQI index. The helper's own comment says it walks the same bands as getAqiIndexColor with a second color set and that the first match wins. Its KDoc describes it as the font/background color for the index. So this is the text-color variant, but the "2" suffix hides that, and the two calls side by side look as if one of them is a typo.

I'm going with a plain rename to getAqiIndexTextColor. Folding both into one function with a flag would change the signature for no gain. Leaving the name alone and adding a comment at each call would not fix the name itself. The body, the bands and the colors stay the same. At the Moji call the argument keeps its fallback of 0 when mMojiAQI.value is empty, so that edge case behaves as before. The helper lives in the SZWeatherTools object, and it gets renamed there at the same moment. Any other caller of getAqiIndexColor2 elsewhere in the project probably exists and still needs checking, because an old reference will stop compiling. A search for the old name should turn up nothing afterwards. The KDoc mentions both font and background color, so it may be worth re-reading it to confirm it matches how the function is used.

A test, if there is one, should pin the renamed function to the same color per AQI band as before. It should cover the boundaries between bands and the index 0 fallback, so the rename is proven not to change behavior.